Several Robolectric test classes each carry their own private helpers for the same two dialog interactions: typing text into the scan-or-type dialog and pressing its button, and answering yes to the last AlertDialog. The copies have already drifted. One casts the field to TextView and another to EditText, and one helper in the courier tests does not idle the main looper after clicking. The product, item-card and courier tests should drive these dialogs the same way from one place, so that a fix or a behaviour change is made once.

Right now ProductsTest has a private typeInScanDialog that takes the latest dialog from ShadowDialog. It casts R.id.editbarcode to TextView, sets the text, clicks R.id.btn_insert and idles the main looper. It also has a private confirm that clicks the positive button of the last androidx AlertDialog and then idles. ItemCardTest has its own typeInScanDialog that casts to EditText, and CourierTest has a private type(...) that does the same work but never idles the looper. These are three copies of one interaction, and they already disagree in small ways.

TestDb already acts as the shared helper class for these tests. It holds the popup-menu helpers, which end with ShadowLooper.idleMainLooper(). So I'll move typeInScanDialog and confirm there as public static methods. I'll use the EditText cast, since the field is an edit box, and idle the looper after each click. A common base class for the tests would also work, but it would force an inheritance relationship on tests that otherwise stand alone. Static helpers in TestDb match how the popup helpers are already called.

ProductsTest then calls TestDb.confirm() and TestDb.typeInScanDialog(...) wherever it used the local versions. That covers removing an item from a group, setting a barcode (both the duplicate case and the accepted case), deleting an item that has movements and one that does not, and setting a position. Its private helpers go, along with the DialogInterface import that only confirm needed. Dialog, ShadowDialog and ShadowLooper are probably still used elsewhere in the file, so I'll check before dropping those imports. ItemCardTest gets the same treatment. It still uses Dialog and ShadowDialog directly for the position dialog's btnsumplirwsi button, so those imports stay.

The main edge case is CourierTest. Its old type(...) did not idle the looper, and the callers now get an idle they did not have before. The add helper already waits with waitFor for the dialog to stop showing, and the search case asserts right after typing. An extra idle should only flush pending main-thread work earlier, but I need to check that these flows still behave and that nothing relied on the work staying queued. The group-removal case in ProductsTest polls the omadesjoin table because the removal runs on its own thread, and that polling stays as it is.

No new test is needed, because this is a pure refactor. The existing suites are the check: ProductsTest, ItemCardTest and CourierTest should all still pass. That confirms the toast texts, the stored apbarcd, appartnumber and apthesi values, and the voucher lists are unchanged now that every test uses the shared helpers.